The family dashboard's scheme-wise tab is unreliable. A scheme whose total investment comes back as null can crash the tab while the summary is being split into invested and zero-investment schemes, instead of being treated as a zero. Flipping the zero-folio switch before the first summary has arrived has no lists to show. The tab also does not reload its schemes when it is shown again. The request and reply handling relies on helpers with unclear names. The tab should load every time it appears, treat missing totals as zero, and survive an early switch.

Today the fragment builds its request bodies with a chain of calls on classes whose names are unclear (`f_2`, `e_2`, with methods like `d()`, `b()`, `s()` and `h()`). The replies are parsed the same way. The rest of the project, such as the model classes annotated with `@SerializedName` and `@Expose`, is written against Gson. So I plan to serialize both requests with a `GsonBuilder` that disables HTML escaping and parse both replies with `Gson.fromJson`. That way the request JSON and the parsing are plain and readable. The request content itself stays the same: operation "1" with an empty scheme code for the summary, and operation "2" with the tapped scheme's code for the detail. The endpoint string goes through the project's `ServerUrl.of` wrapper instead of being passed raw.

The crash comes from the split loop. The condition reads "total is not null and not zero, OR total is not zero". When the total is null, the first half is false, so Java evaluates the second half. Comparing a null `Double` with 0 unboxes it and throws. The second clause adds nothing for non-null values either. I reduce the condition to the null check plus the non-zero check, so a null total falls into `investmentZeroList`. That matches what `SchemeWise_Adapter` already does when it shows a null total as 0. A simple null-safe value compare would also work, but the explicit null check keeps the existing style and states the intent in the comment.

For the switch, both `investmentList` and `investmentZeroList` are currently declared without a value and only filled when a summary arrives. Any toggle of `chk_zerofolio` before that point hands a null list onward, and the adapter would fail at `getItemCount`. I could guard each use, but initialising both fields to empty `ArrayList`s at declaration is simpler and covers every path.

Loading on every show means `onResume` calls `initSchemeWiseTab()`. Because the reply is routed by `schemeWiseApiCall`, the field has to be set before each request goes out, and it already is. I still need to check a few things. First, whether `initSchemeWiseTab` is also called from view creation, which would now issue two summary requests on first display. Second, whether the lists are cleared before being refilled on a 200 reply, since repeated loads must not pile up duplicate rows. The comment about non-200 replies leaving the lists untouched suggests they are probably reset only on success, but I want to confirm it. A late summary reply that lands while a detail request is in flight would be misrouted under the single "last request" field. That risk is more likely now that the tab reloads on resume, and it deserves a look.

Other files touch the same pattern. The holdings adapter moves to Gson and to `df.format` for zero checks, and `SchemeWiseListModel` is new with a Gson-annotated `SchemeSummary` list. That model needs to deserialize the "SchemeSummary" key and the "response" key so the status check keeps working.

Tests should cover several cases. A summary with totals 5000, 0, 1200 and null must put two schemes in `investmentList` and two in `investmentZeroList`, without throwing. Toggling the zero-folio switch before any reply must show an empty list rather than crash. The serialized request should contain the user id, operation and scheme code fields as before, with no HTML escaping of characters in the values. Resuming the tab twice should issue a fresh summary request each time and not duplicate rows. A non-200 status should leave both cached lists unchanged.